The async texture data classes (ASyncFileTextureData and its POT subclass) still use an older libGDX API surface. They refer to Gdx.i, FileHandle.h(), and consumeCompressedData(), which the current libGDX API does not offer under those names. The classes need to build and behave correctly against the libGDX version the project now targets. Power-of-two padding should still apply only when no GL ES 3 context is present. Load errors should still report the file path.

Today prepare() pads the pixmap to power-of-two size when Gdx.i is null and the static resizeToPot flag is set. The subclass does the same using its per-instance scaleToPot flag. The PNG header reader decides whether to read width and height from bytes 16 and 20 by checking fh.h().endsWith(".png"). The no-op upload method is named consumeCompressedData(). These names don't line up with the TextureData interface and Gdx fields of the libGDX version we build against now. The meaning of Gdx.i is unclear from its name, but the javadocs and the padding logic show its role: it is the GL 3 handle, and its absence means non-power-of-two textures may be unsupported. So I'm mapping it to Gdx.gl30, h() to path(), and the interface method to consumeCustomData(int target). That last method keeps throwing the same GdxRuntimeException, because these classes hand back a pixmap and never upload data themselves.

I'm only renaming here, not restructuring: the padding conditions, the short-cast size fields, and the PNG parsing all stay as they are. The javadoc on resizeToPot and the one on the subclass field both mention the GL field, so they change to match. The subclass's error message switches to path() as well. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look. A test should check that padding happens only when Gdx.gl30 is null and the flag is set, that a 100x60 image becomes 128x64, and that PNG dimension sniffing still detects ".png" paths.